The dependency-injection component that lives for the activity-retained scope cannot be used by Hilt at runtime. It does not implement Hilt's own component and entry-point interfaces. It also gives Hilt no way to build a per-activity component or to reach the retained lifecycle. As a result, activities cannot get their component, and Hilt-managed view models cannot be created through the activity. This component should satisfy Hilt's runtime contracts so activity injection and view-model creation work. Its single cached lifecycle object must stay shared across one retained scope.

Right now `SingletonComponentImpl` implements `ScopedComponent`, `GeneratedComponentMarker` and two interfaces named `dagger.hilt.android.internal.managers.a_2` and `f_2`, whose purpose is unclear from their names. It holds the app component and a single cached provider built from `FactoryProvider`. The caching is hand-rolled. An instanceof check against `CachingProvider` avoids double wrapping. Otherwise it makes a `CachingProvider`, sets its instance to the `UNINITIALIZED` sentinel and sets the delegate. Nothing on the class lets Hilt's `ActivityComponentManager` ask for an activity component builder, and nothing lets the retained-component manager fetch the `ActivityRetainedLifecycle`.

The fix is to make this class declare the real Hilt types: `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point and `GeneratedComponent`. It then has to implement the two methods those entry points require. `activityComponentBuilder()` returns a small builder. Its `activity(Activity)` call just returns itself, so no activity reference is held, and `build()` creates a fresh `ActivityComponentImpl` wired to this component's app component and to itself. `getActivityRetainedLifecycle()` returns `cachedProvider.get()` cast to `ActivityRetainedLifecycle`. I should check that `FactoryProvider` really yields that type, because a wrong type would fail at the cast.

For the caching, I prefer `DoubleCheck.provider` to keeping the custom `CachingProvider`. It gives the same "compute once, reuse" behaviour, and it already skips re-wrapping a provider that is already a `DoubleCheck`. That makes the manual instanceof and sentinel handling unnecessary. Every call within one retained scope should then return the same lifecycle instance, which is what Hilt expects when it clears the scope.

This only works if the neighbouring classes change together. `AppComponentImpl` must expose `retainedComponentBuilder()` returning a builder that makes a new `SingletonComponentImpl`. `ActivityComponentImpl` must implement `ActivityComponent` and the view-model `ActivityEntryPoint`, and supply the internal factory factory. `ViewModelComponentImpl` must publish its view-model map, with a builder for it. A test should check three things. Repeated `getActivityRetainedLifecycle()` calls return the same object. Each `build()` returns a distinct `ActivityComponentImpl` that shares the same parent components. Calling `activity(...)` does not change the result.